The play manager's accessor is named as if it reports a playing or paused status, but it actually reports what kind of content is playing: local music, live radio or online audio. Callers misread it, and at least one screen stores live radio as a play mode. The names should match the meaning so that highlight and playback logic stays correct.

This list activity asks `PlayModeManager` for `getPlayingStatus()` twice. When it starts, it highlights the current song only if that value is not `PlayControl.LIVECOUNTRY` and the mode is `PlayControl.PHONE`. In `isPlayingState()` it treats values 1 and 3 as an active load or play task. Both checks compare the value against content kinds, not against a playing flag, so the name is wrong. The same confusion shows up elsewhere. The live detail screen calls `setPlayMode(LIVECOUNTRY)`, which writes a content kind into the mode slot. The search screen reads an "operate mode" that really means the content playing on the phone.

I am switching every caller to a content-named accessor rather than adding an alias, so the misleading name cannot be reused. The constants and comparisons here stay the same, so this screen should behave as before, provided the new accessor returns the same backing value. That still needs a look in the manager. Tests should check two things. First, with live radio as the content, no song row is highlighted. Second, `isPlayingState()` returns true only for contents 1 and 3.